Street names appear in mixed case, such as "das Flores" or "Sao Jose", while they should be kept and shown in capitals. Households, lists and searches should all use the same uppercase street name so records match consistently.

With street names moving to capitals, every test that finds a street by its visible text needs updating. In this test class, abrirVisitas reuses the current FamiliaFragment if it is already open. Otherwise it calls Aplicativo.abrirFamilia(main, "das Flores", "1001"), which probably locates the street by its displayed label. Once the street is "DAS FLORES", that lookup will no longer find the mixed-case text, and every visit test that starts from family 1001 will break before it reaches the member. I change the argument to "DAS FLORES" and update the Javadoc so it names the street as the screen now shows it.

I could make the helper's matching case-insensitive instead. I prefer to pass the exact uppercase text, because then the tests confirm what the user actually sees. The same renaming is needed in the other screens' tests, including visitas familiares, the vaccination calendar, the sync-error list, domicílios, logradouros and the main activity. The street-list test should also pin the new order of the entries. This test should still open "Visitas" for the named member from family 1001.